The model class for a series (title, id, cover, rating) is called NotificationItem. It is used for favourites, recent series, search results and the series grid, so the name misleads anyone reading the code. It should be renamed to match what it holds, everywhere it is used.

In the series details click listener, adding a favourite builds a NotificationItem from the activity's seriesTitle, seriesId, seriesCover and seriesRating, then passes it to dbHelper.saveSeries under "fav_series" with a limit of 0. The same class carries series through StreamCache parsing, the KeyComparator case that sorts by seriesId, CardGridAdapter's mode 1, and the series search in BackgroundTask. Nothing about it relates to notifications, so the name is simply wrong.

I am renaming the type rather than wrapping it or adding a subclass. Its fields (name, seriesId, cover, rating) and its four-argument constructor stay the same, so every call site only swaps the type name. That includes the import and the constructor call in this listener. Any code that still names NotificationItem will fail to compile, so a clean build confirms the rename is complete. I also need to check that saved favourites and recent series still load afterwards.